The interstitial-completion callback class in com.facebook.internal has a meaningless name, and so does its trigger method, g(). Every caller, including the splash screen's interstitial path, is hard to read because of this. Give the class and method names that say what they do, without changing behaviour.

On the splash screen, when splashAdType is "2", the code makes the label visible and calls AdManager.showInterstitial with a new i_2(this, 4). The class's own comment explains it. i_2 holds a target and a kind. Kinds 0 to 3 carry a screen's action, and kind 4 carries the splash, which opens the language screen when g() runs. The name i_2 tells a reader none of this. The class is shared by HomeActivity, SoundDetailClickListener, AppOpenAdListener and the showInterstitial signature in AdManager, so I rename it everywhere at once. I rename it to InterstitialDoneAction, and I rename g() to run(). onAdFailed then calls run(), and AppOpenAdListener can drop its redundant casts.

I keep the constructor arguments and the kind numbers exactly as they are, so the splash still passes 4. I don't split the class into per-kind subclasses, because this change is meant as a pure rename. The project has to compile after the change, and any remaining reference to i_2 or g() elsewhere still needs a search. The existing ad tests, such as AdsMoveOnTest, should still pass unchanged, apart from any renames they also need. A useful check is that kind 4 still opens the language screen after an ad closes or fails.